The after-sale detail screen reads an after-sale by different names than the model offers. It asks for its goods, status, type, number, amount and description, and the model cannot answer them. The detail screen needs to show the refunded goods, status, type, after-sale number, refund amount and reason from the existing data.

AfterSale keeps its data under field-style names: oldGoodsList, afterStatus, refundType, aftersaleOrderId, refundMoney and reason, each with a matching getter such as getAfterStatus. The detail screen calls getType, getNumber and getDescription on it, and probably also getStatus, getGoodsList and getAmount. None of these exist, so the screen cannot read the model. Renaming the fields or the existing getters would break every other caller. A small set of read-only accessors that return the same fields, under the names the screen uses, is the least invasive fix. The mapping follows the meaning: the goods are the old (refunded) goods list, not newGoodsList, and the amount is refundMoney as an int.

Other pieces change alongside. OrderStatusKt needs afterSaleStatusOf and afterSaleTypeOf, which return AfterSaleStatus and AfterSaleType so the screen can look up labels. Types 1 and 2 get the refund and return labels, and any other code falls back to a plain after-sale label. The screen's AppText calls need TextStyleType.of(TextType.BODY_LARGE). A test should check that each new getter returns exactly its backing field, including default values such as the empty goods list.